Across the app, view lookups are wrapped in explicit casts such as (TextView) or (Button) around findViewById. These casts are now redundant, and lint flags them as warnings. Remove them everywhere so the code is cleaner and the warnings go away, with no change to behaviour. DialogTwoButton is one of the classes that needs the cleanup.

In DialogTwoButton's onCreateView, the title and description TextViews and the left and right Buttons are each fetched with v.findViewById and a hand-written cast. With a compile SDK where findViewById is generic and returns T extends View, the cast adds nothing. The compiler infers the type from the field it is assigned to, which is probably why these show up as redundant-cast warnings. I'll drop the casts and leave the inflate, requestFeature and setText calls as they are. A runtime mismatch still fails the same way, because the inferred type is checked on assignment just as the explicit cast was.

This is not a one-file fix. DialogThreeButton, DialogAlert, DialogProgress, DialogHello, DialogObject, CustomMarkerView, SetUserPhoto_Activity and NoticeTodayListAdapter use the same pattern, so I'll sweep them all at once. I still need to confirm the compileSdkVersion supports the generic signature, or none of this compiles. There is no new behaviour to test. A successful build and the dialogs rendering as before are enough.